The privilege guide view model still uses the business platform's old API names: the business-service class under its former name and a setter on the guide manager to attach the guide action. The platform is now moving to clearer names. This caller needs to follow the renamed API so it keeps compiling and the privilege guide dialog keeps working as before.

Right now PrivilegeGuideViewModel builds a PrivilegeGuideAction and hands it to BusinessPrivilegeGuideManager through setGuideAction inside an apply block. It then creates BusinessManager with the application context and HandlableManager's job executor and calls getPrivilegeGuideConfig on it to get a LiveData. The business platform is renaming things across the board. The service class is becoming BusinessClient. The guide action is to be set as the guideAction property. In the dialog, the close callback onCloseClicked becomes onClose. So this view model has to follow the new names.

I'm keeping the change to references only. The constructor arguments, the getPrivilegeGuideConfig call and the point where the dialog is shown stay as they are. Inside apply I write this.guideAction = guideAction, because the local val has the same name as the property and would otherwise shadow it. That means the assignment would target the local val and would not compile. Other callers of the old names probably still need a look. A test should check that the manager ends up holding the action and that the config request still runs.